Saving a user-annex value always reports success, even when the underlying insert, delete or update fails, so callers cannot tell that nothing was stored. Loading a user's annex list also hides database errors and can hand back a partial list. Save should report failure honestly, and a failed list load should surface as an error.

In UsuarioAnexo, Save reads the previous and new values. A "null" previous value means Insert, a "null" new value means Delete, and anything else means Update. It calls these helpers, ignores what they return, and ends with return true. So a failing insert, such as one with an empty value, still looks like a success. I'll keep a running result instead. The insert result becomes the starting value, and the delete result is combined with it, because when both values are "null" both branches run and either one failing should make Save return false. The update branch excludes the other two, so it can set the result directly. Insert also needs an explicit return true after Close on its success path. Its catch handling still needs a look, to confirm it returns false there rather than throwing.

GetAll catches every Throwable, prints it and carries on, which leaves oVm partly filled. I'll clear oVm with RemoveAll and rethrow the error as an SQLException. The method already declares that exception, so callers must handle it. Since this changes behaviour, callers of GetAll probably need checking. The test should assert that a normal insert returns true, and that Save with an empty new value and a "null" previous value returns false.